The modal sheet helper hands its item and dismiss callback to the sheet's content lambda and restart block in a form those no longer accept. The sheet should still show content for the item, and recompose and dismiss exactly as it does now.

Today the function passes `item` straight into `ContentLambda` (with index 1) for the sheet body. It passes `isVisible`, `sheetContent`, `onDismiss`, `item`, `modifier` and `$changed` raw into the `ActionInvoker` it installs as the restart group's block. I'm wrapping `item` with `fg.l_2.of` and `onDismiss` with `fg.a_2.of` at exactly those two call sites. The names are unclear, but these constructors probably now expect the wrapped forms. I'm leaving the `ModalSheets.modalSheet` call itself alone. It still takes `onDismiss` directly, and the `$dirty` shifts into 0x70 and 0x380 depend on its first three arguments staying where they are, so reworking that call would mean redoing the masks.

The restart block has to rebuild the same call on recomposition. I need to check that `ActionInvoker` unwraps both values back to the original `item` and `onDismiss`, and that `of` behaves with a null `item`. A test should pin down three things: the sheet content receives the original item; a restart recomposition delivers the same item and callback; dismissing invokes the caller's `onDismiss` once.